Java code in FirebaseHelper and the drag, scroll and banner code still reads offset components and the zero offset through the opaque `m1.d_2` helpers. This makes the pointer-event offsetting hard to read and easy to get wrong. It should use clear, named Compose Offset operations, and behaviour must not change.

Today the pointer forwarding in FirebaseHelper shifts nativeEvent by the negated x and y of the packed offset, calls function1, shifts it back, and restores the old action. The x and y come from `m1.d_2.d` and `m1.d_2.e`, whose meaning is unclear from the call site. The other drag and scroll classes use the same helpers for the zero offset, for adding offsets and for reading the packed value. I want one Java-facing bridge that wraps Compose's inline Offset (offsetX, offsetY, offsetZero, offsetPlus, packedValue, offset) so every caller reads the same way. In Kotlin I can use Offset directly. Changing only this file would leave a mix of styles, so every caller moves over together.

The order of operations must stay exactly as it is: negative shift, invoke, positive shift, then setAction. The same MotionEvent is passed on afterwards. A test should check that after the call the event's location and action match their starting values, and that the callback sees coordinates shifted by the offset.